When a signed-in user opens the app, the chat connection is not brought up the way it is right after a login. Until something else starts it, messages from other users don't arrive. The chat link should be up whenever a signed-in user is in the app, and it should come back after a drop.

Today MainActivity's onCreate sets the content view, binds views and shows the default page when there is no saved state. It never starts the chat service. So a user who is already signed in and just opens the app probably never gets a chat socket unless some other path connects it. After a login the link is up. After a plain app start it isn't. The fix is to call ChatService.start(this) in onCreate right after bindViews, before the saved-state check. Putting it there covers both a fresh start and a recreation. I'm assuming start is cheap and does nothing if the service is already running, and that needs a look.

ChatDetailActivity currently calls connect when it sees a disconnect. That could leave an old socket retrying alongside a new one, so it should call a reconnect that closes the old socket first. A test should launch MainActivity and check that a message from a friend's socket is stored. It should then close the engine under the service's socket, confirm isDisconnected, wait, and check that a second message still arrives.